The order screen no longer compiles now that the order model exposes its refund flag as a plain property instead of a method. The screen should build again and keep showing each order's status exactly as before: "使用中" while in use, otherwise "已退款" in grey.

Today the order binding calls model.isRefund() twice. A value of 0 gives the text "使用中" in color_8e5b1c. Anything else gives "已退款" in color_828282. The model now probably declares isRefund as a Kotlin property, so the method-call form no longer resolves. The fix is to read it as a property at both call sites and fix the comment that names it. I could add an isRefund() function back to the model, but a property named isRefund most likely already takes that JVM getter name, so the two would clash. Reading the property is the straightforward route. It also matches the wider cleanup of call styles, such as the CommonUtils extensions becoming plain functions.

The 0 versus non-zero logic must not change. Any value other than exactly 0, not just 1, should still count as refunded. Other places that call isRefund() as a method probably exist and still need a look. A test should check the text and colour for 0 and for a non-zero value.